The tutorial category card binding does not match the other view bindings in this package, which are being brought to one shape: a public root plus short, role-based public fields, and only the entry point callers actually use. The card binding still exposes categoryIcon, categoryTitle and categorySubtitle, and offers a separate bind step next to inflate. Callers should reach the card's views as image, firstText and secondText, create the binding through inflate alone, and get the same missing-view error as before. This keeps adapter code uniform and predictable across bindings.

Today ItemTutorialCategoryBinding holds a public FrameLayout root and three public views named categoryIcon, categoryTitle and categorySubtitle. Its inflate inflates R.layout.item_tutorial_category without attaching, adds the view to the parent when attachToParent is set, and hands off to a public static bind(View). bind looks up R.id.category_icon, R.id.category_title and R.id.category_subtitle in that order and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the first id not found. The travel tab, battery level and toast bindings are being moved to the same layout: public root field, public constructor, short field names and brace style. This class is the odd one out in naming and in keeping a separate bind next to inflate.

I am renaming the fields to image, firstText and secondText, and updating the constructor parameters and class comment to match. I am folding the lookup into inflate and dropping bind, as ViewTravelTabBinding does. The obvious alternative is keeping bind with inflate delegating to it, which the current code already does. But the sibling classes each keep only the entry point their callers need, and a second public way in invites drift. Before dropping bind I still need to check that no adapter or fragment calls ItemTutorialCategoryBinding.bind on an already-inflated view. If one does, that call site must switch to inflate or bind stays.

Behaviour has to stay the same. The three ids and their lookup order are unchanged, so the exception still names the first missing view, and the message text is identical even though the resource name now goes through a local variable first. The cast of the inflated view to FrameLayout is unchanged. Passing attachToParent as true with a null parent still fails inside parent.addView as it does now; I am not changing that contract here. I am also renaming the local from root to view so it no longer shadows the field name.

Every reference to categoryIcon, categoryTitle or categorySubtitle elsewhere has to move to the new names, probably in the tutorial category adapter or view holder. A test should inflate the real layout and check that image, firstText and secondText are the views with the three ids and that root is the inflated FrameLayout. It should check that attachToParent adds the view to the parent exactly once. It should also check that a layout missing the subtitle throws a NullPointerException naming category_subtitle.